Changing the password for an account with no bound phone goes through the identity form, but the stub server does not check the submitted name and ID number against anything. Any ID number is accepted. The server should hold a registered real-name identity per account and reject details that don't match, showing "身份信息不正确". After a successful change, the anti-addiction check should report that the user is an adult.

Right now the test creates account zwchg2 with StubServer.addAccount and does not record the return value. It types a name, an ID number, an email and a new password into GyAuthCommunityActivity, confirms, and expects LogoutResult. Nothing ties the name and ID to the account, so the stub accepts whatever is sent. That means the test cannot tell whether the identity step actually verifies anything. To fix that, the stub needs an identity stored per account. So addAccount should return the account id, and there should be a setIdentity(id, name, idNumber) call. The handler for the urlType 6 password change then compares the submitted values against the stored identity and returns an error the client shows as "身份信息不正确".

The test should first submit an ID that is off by one digit and wait for that toast. Then it corrects the ID, submits again, and checks for logout and that the new password works for login. Finally it resets ShadowToast, calls main.gyyx_addiction(), and expects "已成年 ". That last check probably relies on the stub deriving adulthood from the stored ID number, so the addiction endpoint has to read the same identity record.